Clean up the audio handling so it reads directly and stays type-correct. The game screen keeps its current clip in a loosely typed field and casts it to the audio player at every use. The pause path copies the audio host into a throwaway local just to release the sound pool. Behaviour must stay exactly as it is.

In GameScreen, `music` is declared as a `Tag`, but every use casts it to `AudioPlayer`: stop, dispose, play, and the `player.isPlaying()` check. The value it holds always comes from `game.audioHost.newMusic(currentUrl)` and is treated as an `AudioPlayer` everywhere. So I'll declare the field as `AudioPlayer`, drop each cast, and remove the now-unused `util.pool.Tag` import. I'll keep the null checks and the `music = null` resets exactly as they are. Their order around replay, back navigation and dispose must not change.

In KidsMathGame's pause path, `audioHost` is copied into a local `AudioHost audio` only to null-check, release and clear `soundPool`. I'll work on `audioHost` directly and drop the `AudioHost` import. That is only safe if nothing else in the file still names the type, so I'll check that first. The release-then-null sequence and the null guard stay as they are. The guard matters because a second pause can arrive before the pool is recreated. A test should check that pausing twice doesn't throw and that a replayed clip still plays.